The shared item listener in the adapter library is named for long presses, but it is really fired on ordinary taps. For example, the banner adapter calls it from its page click handler. Anyone reading the charity detail screen, the home banner, or the dialogs and lists that use it would expect a long press to be needed. The listener and its callback should be named for plain item clicks everywhere, so the code says what actually triggers it.

Right now `BannerAdapter` keeps an `OnItemLongClickListener` in a field called `itemClickListener`. It sets a normal `View.OnClickListener` on each page, and inside `onClick` it calls `onItemLongClick(index, v)`. Its own doc comment says "A tap on a page reports its item index." So the behaviour is a tap, and only the name says long click. `CharityDetailActivity` implements the interface, registers itself through `setOnItemLongClickListener`, and handles the video item in `onItemLongClick`. That reads as a long-press feature when it is not. I want to rename this to a click listener with `onItemClick` and leave the dispatch alone, rather than move the banner to a real `OnLongClickListener`. The tap behaviour is what users already rely on.

Because this is a rename of a shared type, every implementer and setter has to move together or the build breaks. In this file, the activity's `implements` clause and override change, and `setOnItemLongClickListener(this)` becomes `setOnItemClickListener(this)` where the adapter is rebuilt. The same goes for `HomeBannerAdapter`, `ChildChooseDialog`, `SpiritChildFragment`, `QuestionListActivity` and `FamilyMemberDetailActivity`. The setters on `CommentAdapter`, `FamilyRoleAdapter` and `ChildTimelineAdapter` probably take this type too and still need a look. A test should pin down two things. A tap on a banner page calls `onItemClick` with that page's index. The charity detail activity then gets that position when a video banner is tapped.